Saving an edited contact misbehaves in two ways. If the contact has no stored phone number and the user renames it, the save crashes. If writing the changes to the contacts provider fails, the editor still reports success and closes, so the user believes the edit was saved. Renames should work for number-less contacts, and failed saves should be reported to the user while the edit screen stays open.

On a rename, the save path decides whether to insert a new name row or update the existing one. It does this by comparing the stored name with the first phone number, which it reads with getpList().get(0) without checking the list. For a contact with no numbers, that read throws. A contact without numbers probably still has its own StructuredName row, so the right outcome is to update it. I take a null bean when the list is empty and only insert when a bean exists and its number matches the stored name. Otherwise the existing update path runs. I prefer this over an early return or a blanket insert because it keeps today's behaviour for every contact that has a number.

The applyBatch call catches RemoteException and OperationApplicationException, prints the stack, and then sets msg to null. The caller treats a null msg as success. I make each catch return a non-null message ("保存失败") instead, so that according to the intended contract the caller reports the failure and keeps the screen open. I still need to check that the caller really handles a non-null result this way. A test should rename a contact that has no numbers and confirm its name row is updated without a crash. A second test should force the batch to fail and check that the method returns the failure string rather than null.